In the page indicator drawn by AViewFlipper's dispatchDraw, the local `width` holds the value passed to `canvas.drawCircle` as the circle's radius. It is not a width at all. The name misleads anyone reading or tuning the dot size, and the layout comments carry the same confusion. The variable should be renamed so its meaning is clear, and the dots must still look exactly the same.

dispatchDraw draws one dot per child after the children themselves. The current page is a filled yellow circle and the others are red stroked circles. The value 8, stored in `width`, goes straight into `drawCircle` as the radius. It also sets the slot pitch: `(width + space) * 2` is a 16 px diameter plus a 10 px gap, 26 px per dot. The comment about stepping one full slot already speaks of a diameter of 16, so the code treats 8 as a radius while calling it a width. Someone who wants 16 px dots could set `width` to 16 and get dots twice that size.

I'll rename the local to `radius` everywhere: the centring offset for the starting x, both `drawCircle` calls and the x increment. I'll also fix the comment that explains the 26 px per indicator. I'm leaving the arithmetic and constants untouched rather than switching to a diameter variable, because that would mean halving values in several places and risks shifting pixels. The change is only a name. Output should be pixel-identical, so any existing screenshot or visual check should show no difference.